When ArgsFragment is restored from saved state, it fires the device hook before the account hook, the opposite of the order used on a fresh start. Subclasses that build device state on top of the account see inconsistent state after restore. Restore should fire the hooks in the fresh-start order.

Today, in the restore branch, the fragment reads the device Parcelable from "extras.EXTRA_DEVICE_VO" first. It calls onDeviceChanged, or falls back to readArguments if the value is missing. Only then does it read "extras.EXTRA_ACCOUNT_VO" and call onAccountChanged. readArguments delivers the account first, so a restored fragment tells subclasses about the device while the account is still unset. Any subclass whose onDeviceChanged depends on the account then breaks, or quietly does the wrong thing.

The fix I want is to swap the two blocks, account then device, and keep each null fallback to readArguments as it is. I'll move the comment onto the account block and update it to cover both hooks and the order. I'm not merging the fallbacks into one readArguments call, because that would change behaviour when only one value is missing. If both are missing, readArguments still runs twice, as it does now. A test should restore with both values saved and check that onAccountChanged fires before onDeviceChanged. Further cases should cover restore with each value missing.